The occurrence sector areas layer on the map keeps its selected sector typed as an androidx ContentInfoCompat implementation class, which has nothing to do with sectors. The selection should be typed as a real domain sector, so the layer, the info fragment and the view model share one meaningful notion of a selected sector.

Right now OccurrenceSectorAreasLayer holds selectedSector as a ContentInfoCompat$CompatImpl, which is unclear and unrelated to sectors. The layer can't read a name, id or corners from it, so anything that draws or compares the selected polygon works blind. The info fragment has a similar problem: it uses a state type nested in MapViewModel. I'm adding a small OccurrenceSector.Preview to the domain model with id, name, occurrences, progress and coordinates. That gives one type the layer, the fragment and the view model can all depend on. Keeping it in the domain rather than under MapViewModel.State stops the layer from depending on view-model internals.

In the layer itself, only the import and the field type change. Preview defines equality on id plus coordinates and hashes on id alone. So reselecting the same sector with the same geometry compares equal, which probably lets the layer skip redrawing selectedSectorPolygon. The code that sets and reads selectedSector still needs a look. A test should pin down Preview's equality and hashCode.